When a session has expired and re-login fails, a queued request's handler is only told if the whole wait queue happens to be empty, so callers can hang with no reply. Each caller should always hear back exactly once. A successful response with no data body should not crash.

At present, when a response signals an expired session, the request goes onto waitRequest and the code locks on `this`, which is the proxy instance. Waiters contend on the shared waitRequest list, so that is the object they should synchronize on. When LoginSDKManager reports that re-login failed, the handler is messaged only if waitRequest.size() is zero. But the current param was just added, so the queue usually is not empty, and this caller probably never gets its message. I am changing the branch to remove this param from the queue and notify only if the remove succeeds. That way a request already taken by a replay is not answered twice, and every other one is answered once. Checking size alone cannot tell these cases apart.

Separately, in the SUCCESS path the code calls optString on getDataJsonObject() without a check, so I guard it against null. The result then stays at whatever it was set to earlier. Tests should cover two concurrent expired requests with a failed re-login, each getting exactly one message. They should also cover a request already replayed getting none from the failure branch, and a SUCCESS response with null data not throwing.